The endless-scroll listener extends and stores types from an `unnamed` package, `asz` and `asq`, instead of the RecyclerView classes it actually works with. It also calls a one-letter method `i` on StaggeredGridLayoutManager. Sibling item decorators have the same problem with `ItemDecoration` and `State`. This makes the code hard to read and ties it to unclear types rather than the public androidx RecyclerView API. The listener should be written against the standard RecyclerView scroll-listener and layout-manager types, and its behaviour should stay the same.

Right now EndlessRecyclerViewScrollListener extends `asz` and keeps its layout manager as `asq`. Both come from an `unnamed` package whose names tell me nothing. In the visible-position logic it casts to StaggeredGridLayoutManager and calls `i(null)` to get the last visible positions for each span. Before that, it checks the layout manager with instanceof against StaggeredGridLayoutManager and GridLayoutManager, which only makes sense if `asq` is really the RecyclerView layout manager type. So the intent is clear. The code just doesn't say it.

My fix is to extend RecyclerView.OnScrollListener, type the field and the constructor parameter as RecyclerView.LayoutManager, and call findLastVisibleItemPositions(null) by its real name. The existing RecyclerView import already covers the nested types, so I can drop the two `unnamed` imports. I'm not adding wrappers or adapters around the opaque classes, because that would keep the dependency alive. The decorators CardSpacingItemDecorator and BottomBarSpacingItemDecorator get the same treatment: they move to RecyclerView.ItemDecoration and RecyclerView.State, since their getItemOffsets overrides have to match the real signature.

Callers now pass a RecyclerView.LayoutManager. Anything that built the listener with the old type probably needs a look to make sure it still compiles. I also need to check that the onScrolled override further down the class matches OnScrollListener's signature. The threshold logic stays as it is, including the case where the last visible position stays 0 for unsupported managers. A test should check that onLoadMore fires once the last visible position is within visibleThreshold of the item count, for linear, grid and staggered managers. It should also check that it doesn't fire again until the count grows.